The heater card on the home screen, and several sibling cards and fragments, are written against naming that no longer matches the rest of the app. They look up view ids through an `R.ViewIds` nested class instead of the standard `R.id`. They call theme, toast and duration helpers through a utility class name that is being replaced. Their switch-listener callbacks are declared with narrower visibility than the rest of the code base expects. The heater card should build against the current shared helpers, resources and listener contract and behave exactly as before.

Today the heater card resolves all of its views through `ViewIds`. That covers the card container, seek bar, heater switch, pending-time text, heater image, notification icon, logo layout and title view. It also routes four UI helpers through `UiUtils`: a themed drawable lookup in `loadIcon`, two short toasts for `R.string.cannot_operate_heater`, and `formatDuration` for the pending time. The inner switch-listener class overrides `onSendFailed` and `showCheckedValue` as `protected`. Functionally these do the right things. `onSendFailed` posts `syncSwitchState` to the UI thread, and `showCheckedValue` posts `setCheckedState`, both only when `activity` is not null. The problem is that the names they depend on are out of step with the rest of the project.

The sibling code has the same problem. The air-conditioning card, the energy-saving fragment and the heater fragment are being moved onto the same helper name and onto `R.id`. The air-conditioning card's state and config callbacks are renamed to `onStateChanged` and `onConfigChanged`. The energy-saving fragment loses its unclear method names `D0`, `U0` and `s()` in favour of `onCreateView`, `onResume` and `getActivity()`, and the heater fragment swaps `J()` for `getLayoutInflater()`. I need this card to follow suit, or it stops compiling the moment the shared pieces move.

For the ids, I switch every lookup to `R.id` and drop the `ViewIds` import. `R.id` is the standard resource class, and the sibling files now use it. A local alias or a retained nested class would only keep two spellings alive. For the helpers, I re-point `loadIcon`, both toasts and the duration text at the new helper class with the same method names and arguments. That keeps behaviour identical and avoids inlining toast or theme-drawable logic into the card. Writing it out by hand would only duplicate what the helper already does for every other card.

The visibility change needs care. Java lets an override widen access but never narrow it. The listener base these inner classes extend probably now declares `onSendFailed` and `showCheckedValue` as public, and then a `protected` override would be a compile error. So both become `public`, matching what the air-conditioning card does with its equivalents. Their bodies stay untouched: the null check on `activity` and the hop onto the UI thread remain.

Edge cases are mostly about not changing behaviour by accident. The disabled-heater path still sets a click listener that toasts and forces `heaterSwitch.setChecked(false)`. `showCannotOperate` still toasts the same string. The pending-time branch still hides the heater image and shows the formatted text. Nothing here touches the seek bar range or the pending-value handling. I should check whether this card also overrides a state or config callback that the sibling renames affect. Those overrides fall outside the parts of the file I am editing, so I need to look at them to be sure they line up with the listener interface.

A compile of the whole module is the first check, since most of this is naming. Beyond that, a test should confirm a few behaviours. A failed send on the heater switch resyncs the switch to the last known state, and `showCheckedValue(true)` and `showCheckedValue(false)` each set the switch accordingly, both posted on the UI thread and skipped when `activity` is null. Tapping the switch while the heater cannot be operated shows the `cannot_operate_heater` toast and leaves the switch unchecked. A positive pending time shows formatted text and hides the heater image.